The day-forecast card in the calendar still uses the old attendance summary type and expects each day to carry a `records` list. The daywise state now holds its per-day attendance under a different model and field, so the weekday header no longer lines up with it. Move the day card and weekday header over to the current attendance model. The selected day's entries must keep showing, and this file's generated class name must stay stable.

Right now `renderDayCard` takes an `attendance.AttendanceSummary`, and `renderWeekdayHeader` finds the focused day with `data.days.find { it.date == data.selectedDate }` before walking `focusedDate?.records`. The per-day data has moved. Entries are now `app.daywise.DaywiseDay` values, and each one holds its attendance under `slots` as `app.attendance.model.DayAttendance`. So I switch the card's parameter type to `DayAttendance` and iterate `slots` instead of `records`. The card's body only reads `isPresent`, and it treats null as absent. That has to still hold for `DayAttendance`, so I need to confirm the field keeps the same nullable shape.

The element type of `days` probably isn't declared as `DaywiseDay`, since the lambda needs a cast to reach `date`. For that reason I cast inside the find and cast the result to a nullable `DaywiseDay?`. A miss still gives null, and then the header renders with no cards, as the comment says. Each slot gets cast to `DayAttendance` the same way. A cleaner fix would type `DaywiseUiState.days` properly, but that belongs to another file and I'm keeping this one local.

Sibling files in `app.calendar` are pinning their class names with `@file:JvmName`. I do the same here with "DayForecastComposablesKt" so Java callers and tests can rely on the name.

A test should cover three things. Selecting a date that has slots shows one card per slot. Selecting a date with no matching day shows only the header. A null `isPresent` renders as absent.